The AIE nets tree table no longer fits the shared tree-table base class it extends. That base class is now generic over the view, column model and table model. It has also renamed its hooks: the popup hook, the node-icon hook, the tree model field and the view-refresh call all have new names. The toolbar helper this panel used for table settings and search is gone too. The other AIE buffer table panels are being moved onto the same base. The nets panel needs to come along with them so it builds again and keeps its behaviour: the popup items, layer icons, row grouping, expand-all and search all work as they do today.

NetsTablePanel subclasses BaseTreeTableView as a raw type. It overrides addPopupItems to add the AieContextMenu "select all" items and getNodeIcon to return a net's or subgraph's layer icon. In populateRows it clears rowModel, sets adjusting, and groups nets by source BufferEndpoint into top-level rows with children. It then clears adjusting, calls expandAll and calls refreshView. The toolbar is built with the resource field and wired through ToolbarSupport.installToolbar and installSearch.

The base class has changed under it. BaseTreeTableView now takes type parameters for the view, the column model and the table model. It exposes a treeModel field, a populateMenu hook, a getIcon hook and updateView. The table-settings and search wiring now live as static helpers on ListPanelBase, addTableSettings and bindSearch. BufferTablePanel and BufferTablePanel2 are being moved the same way, from IpInstItem to BaseTreeTableView<ProjectView, …>. So I follow their pattern and do not invent an adapter layer.

The alternative is to keep the old names as shims in the base class. I'd rather not: the buffer panels already rename their overrides, and shims would leave two hooks that can silently diverge. With @Override on populateMenu and getIcon, any mismatch in names fails the build instead of dropping the popup or the icons. I parameterize the class as BaseTreeTableView<ProjectView, NetsColumnModel, NetsTableModel>. NetsColumnModel is a type I assume exists beside NetsTableModel; that still needs a look. The toolbar now gets context rather than resource, which probably means a context field inherited from the new base; that needs confirming too. I keep the toolbar key string "_aie_nets_table" unchanged so stored table settings still apply.

The ordering in populateRows matters and stays as it is. The model is cleared before adjusting is switched on, rows are added while adjusting, and the parent row is added only after its children are attached. Then adjusting is switched off, expandAll runs and updateView follows. If updateView behaves differently from the old refreshView, for example by not firing a structure change, the tree could render stale rows. That is worth checking in the base class. The ExpandCollapseAction3 wiring only needs `this` to be a tree table view, so it should keep working.

For tests, I want to check that populateRows builds one top-level row per non-broadcast net, with siblings that share a source site as children. The tree should come out fully expanded. The popup should contain the select-all items for block instances and ports. getIcon should return the layer icon for AieNet and subgraph nodes and the generic icon otherwise. The search field should filter the table once bindSearch has wired it.